When the + menu on the main screen opens, some items can show without their words, and tapping the "New invoice" words beside the main button does not open a new invoice the way a second tap on the button does. Every shown button should have its words beside it, never blank, and those words should do what their button does.

Today the routing test taps the + once and only checks that "New invoice", "New estimate" and "Time tracker" appear somewhere on screen. It then taps the last shown add button, the main one, a second time to reach the invoice screen. That check is too loose. It passes even if a button's own label is blank, and it never exercises the words beside the main button. On the menu side, the main label is wired to FloatingActionMenuToggleClickHandler rather than the main button's FloatingActionMenuToggleCallback, so tapping the words only toggles the menu. Also, restore() re-shows the buttons but probably not the first and second item labels, and it shows the third button even when no secondary item is offered. I'm giving the main label the main button's callback and moving the plain toggle onto the menu itself. The third item's row goes into mainHider, with only its label and button left in secondaryHider. restore() is also changing to bring the labels back and to show the third button only when hasSecondary is set.

The test should pin the pairing down directly. After the open animation settles (the test idles 600 ms), I map each shown add button to the TextView at index 0 of its parent. I then assert the list is exactly "New estimate", "Time tracker", "New invoice", in that order and none blank. Tapping the last label, the main one, must lead from mainFragment to invoiceFragment. The tab counts stay as they are, and the assertTrue import goes.